The app dials the customer-service number through several different phone-call helpers: CallHelper, CallUtils in the common util package, and PhoneUtil. Each screen uses a different one. Every "call us" action should go through the single shared call utility, so dialing behaves the same everywhere and one place can be maintained.

In ChatWebActivity, the customer-service button's click listener records the click with ViewClickTracker. It then calls CallHelper.callPhone with the activity and the customer_phone_num2 string. LivingCourseActivity uses CallUtils.call from the common util package, and ShoppingaboutWebActivity uses PhoneUtil.callPhone. That is three helpers for one job, so any fix to dialing behavior has to be made in three places. I am moving all of them to CallUtils in com.obdera.webcast.utils and its callPhone(activity, number) method. The arguments in ChatWebActivity already match, so only the import and the class name change there.

In LivingCourseActivity the method name changes from call to callPhone, so I need to check that the JavaScript-provided phone string is handled the same way. I also need to search the project for any other users of CallHelper, PhoneUtil, or the old CallUtils before those classes can be deleted. A test should check that tapping the button starts a dial intent for customer_phone_num2.